The scan and connect callback handlers have parameters with meaningless names like `i`, `str`, `str2` and `z`. A reader cannot tell which argument is the scan status, which is the device list, or which string is the MAC. Give these parameters descriptive names so the handlers can be read and maintained without tracing every call site. Behaviour must stay exactly the same.

In ScanResultHandler, the constructor takes `(LedoBleSDK, int i)` and stores `i` as `mode`. onScanChanged takes `(int i, String str)`. It stores `str` in `sdk.scanResultMac`, then calls `scanCallBack` with `i`. In mode 0 it reports only the MAC result. In other modes it reports `[mac,name]` when `scanResultName` is set, and `[mac]` otherwise. The names say nothing. The doc comment talks about the primary result going first, but the signature doesn't say which argument is the status. I'll rename the constructor argument to `mode`, to match the field it fills. I'll call the callback arguments `status` and `deviceList`, and use the same names in ScanSecondaryHandler and the add, upgrade and RF-reset handlers so the ScanListener implementations read alike.

This is purely a rename. Every branch, every string concatenation and the `tryLock(false)` call stay untouched, and I won't reorder anything. Assigning `this.mode = mode` needs the `this.` qualifier, which is already there. The sibling handlers get the same treatment, including `findDevice` becoming `device`. A test only needs to confirm that the callback strings and status codes for modes 0 and 1 are unchanged.